The timeline's "Current ride" line above the timeline should always show the ride the driver actually has under way. Today, when a driver opens another ride's details, for example an accepted ride booked for later, and comes back, the line shows that other ride instead. It should keep showing the ride in progress, so the driver is not sent to the wrong pickup.

In TimelineFragment, showRide sets currentRide and fills timelineCurrentRideText with the pickup time and origin of whatever ride it is given. Every RideLoadedEvent also reaches showRide. So opening any ride's details, such as Ben's R-5002 that is accepted for later, overwrites the line with that ride. The fix is a guard at the top of showRide. A ride replaces the line only if it is under way, meaning ride.isOnGoing() or RideHelper.INSTANCE.isAcceptedAndPickupReached(ride), the same test the ride poller probably uses. It is also accepted if its reservationId matches the current ride's, so fresh details of the current ride still come through. I prefer this to filtering the event at the subscription, because the rule then sits with the view that owns the line. The KDoc should state the rule.

One edge case: the line can still change to a different ride that is under way. That is acceptable, because that ride is current too. The test opens the timeline for driver 102 and opens R-5001, whose pickup has been reached. It checks that the line contains R-5001's origin, then opens R-5002. After going back it checks that the line still shows R-5001. The visible text is read directly, and it counts as empty when the line is hidden.